Every Compose column in the contact view builds its measure policy through a helper whose name, Hilt_BillCategoryDetailFragment.effectTypeIsVoIP, says nothing about layout. Anyone maintaining the screen has to guess what the call does. The call should state plainly that it produces a column measure policy. That fix applies here and in the other screens that build columns the same way. Layout behaviour must not change.

Inside ContactViewActivityKt the column is built by hand. It opens the replaceable group -483455358, records the Column source information, and then asks Hilt_BillCategoryDetailFragment.effectTypeIsVoIP for a PJSIP_SC_NOT_ACCEPTABLE_get policy. It passes Arrangement.INSTANCE.getTop(), columnAlignment, the composer and the flags value 48. The surrounding group calls and source strings point to the Compose column measure policy, so the problem is only readability. I'll point the call at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and import ColumnKt in place of the old class. I'll keep the arguments, the 48, the result type and the group keys exactly as they are, so composition stays balanced.

I'm not rewriting these blocks as a plain Column composable. That would be a bigger change to every hand-built group sequence, and the comments next to these groups warn that they must stay matched. TelecomFragmentKt, RemoveAccountDialogKt, ChooseContactDialogKt, both WalletTransferScreen singletons and SendBankPaymentFragmentKt use the same pattern and need the same swap. I still need to check whether anything else references the old helper before I drop its import everywhere. A test should confirm that the contact column still lays out top-to-bottom with the given alignment and spacing.